The color/size modal on the product detail screen has two display problems. A reservation size shows a doubled arrival phrase, "10月上旬お届け予定頃のお届け予定", where it should read "10月上旬頃のお届け予定". The size/stock text is also squeezed into the same row as the cart and stock buttons instead of sitting on its own line above them. Both make the modal hard to read. The wanted result is a clean arrival sentence and size text that sits above the buttons.

The reservation text is built by taking the arrival value and appending "頃のお届け予定". The arrival value itself already seems to end in "お届け予定", so the phrase appears twice. The test currently asserts the doubled string, which locks in the bug. I still need to look at where the arrival string comes from, whether the API data or a formatter. I'd rather strip or avoid the duplicate suffix in the code that builds the text than change the wording of the template. I also need to cover arrival values that lack the suffix, so those don't lose text.

The layout problem is in the size row. The block holding sizeStockText and the reservation text, sizeStockReservationText, sits beside addToCart when it should sit above it. I'll rearrange the row layout so that block is full width on top and the buttons go on a line below. The test should pin both fixes. It should assert the exact string "10月上旬頃のお届け予定". For a sold-out size, it should also check that the bottom of sizeStockReservationText is at or above the top of addToCart. Comparing bounds this way holds under Robolectric layout, and it doesn't depend on exact pixel sizes. The sold-out row is a good case because its button is disabled but still laid out.